Clicks on adapter items do not reach the binding layouts reliably. The adapter hands its item-click and child-click handlers to each row's binding under one set of variable ids, while the binding classes recognise those variables under differently named ids. I want one consistent set of ids, named after the layout variables, used by the adapter and every binding. Then each row's click handlers are accepted, and item.onDo and the registered listeners fire for both item and child clicks.

Right now BindingAdapter's convert passes its click handlers through mViewDataBinding.setVariable, keyed by WidgetStates.ITEM_CLICK_LISTENER and WidgetStates.CHILD_CLICK_LISTENER. This happens on both branches, whether or not itemClickListener or itemChildClickListener is set. The bindings dispatch on other names. IconTextBinding compares against WidgetStates.ITEM_CLICK, and ItemBinding1BindingImpl switches on literal ids 1, 2 and 3, mapped to itemClick, model and childClick. When the ids disagree, setVariable just returns false. The adapter ignores that return value, so the failure is silent and the row's click handler never gets stored. I plan to settle on ids named exactly like the layout variables, itemClick and childClick, and use them in the adapter's four setVariable calls and in IconTextBinding's setVariable and notifyPropertyChanged. I'd rather do that than keep adding alias constants, because one name per variable makes a mismatch obvious.

Because the ids now share the variables' names, I'll rename the binding fields that held the listeners to itemClickListener and childClickListener in IconTextBinding and PluginDeleteBindingImpl, so a field and the id are not both called itemClick. Other bindings and any remaining users of the old WidgetStates names probably need the same update, and I still need to check them. A test should bind a row through BindingAdapter and check that setVariable returns true for both the item and child ids. It should also check that the ids equal what the bindings dispatch on, for example 1 and 3 in ItemBinding1BindingImpl, and that clicking calls item.onDo with and without a registered listener.